The particle command does not build against the current command and world APIs. Its tab completion for the particle type name and its spawning call both refer to methods that the base command class and the server world probably no longer provide under those names. The command should compile again and behave as before: complete type names, positions and the two fixed words, and spawn the requested particles.

Right now `tabComplete` uses `completeFromCollection` on `ParticleType.getNames()` when there is one argument. With two to four arguments it delegates to `completePosition`, with ten it offers two fixed words through `completeArgs`, and otherwise it returns null. After the checks and parsing, `execute` calls `worldserver.spawnParticle` with the type, the `flag1` flag, the coordinates, count and spread values and the `aint` extra data, then logs the spawned count using `Math.max(i, 1)`. The surrounding project is moving to different method names, as the other screens and the deserializer show. The two calls here probably point at names that are gone.

The smallest fix keeps the argument-count branches exactly as they are and swaps only the two call targets. Type names go through `completeArgs`, the same helper the ten-argument branch already uses. Spawning goes through `spawnParticlesInRange` with the arguments in the same order. I still need to confirm that `getNames()` returns a type `completeArgs` accepts, and that `spawnParticlesInRange` takes its parameters in this order, especially the `flag1` boolean. A test should check that one argument completes known type names by prefix and that a valid command spawns particles and logs the count.